When the server refuses to add an override (for example because the motor has no free places left), the app says nothing. The loader goes away and the list stays the same. The user should instead see the usual server-error alert, so they know the override was not saved.

In the response handler for "OverrideADD", the code dismisses the progress dialog and casts the response to a Boolean. If it is true, it refetches with callApi("Override", false). If it is false, it does nothing, so the user gets no feedback at all. A null response or an unknown method already shows singleton.informationAlert with common_internalServer_exception. I'll show that same alert in the false branch rather than add a new message. That keeps error wording consistent and needs no new string. The loader is still dismissed first, so the alert does not sit on top of a spinner. OverrideDetailActivity's save path has the same silent false branch, so it gets the same alert, and it must not finish on refusal.

Tests should fill the motor's four places, then try one more add. They should check that the alert text equals common_internalServer_exception, that the fragment's mlogin_Progress is not showing, and that the count stays at 4. For the activity, the test should also check that it is not finishing. The fragment test no longer needs ShadowDialog. Reading the fragment's own dialog field is more exact than taking whatever dialog was shown most recently, since the alert is now also a dialog.